The rename and delete handlers trigger media scans using the hard-coded action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This raw literal is easy to mistype and hard to find. All scan broadcasts should use the platform's named action so they read consistently and the compiler checks them.

In RenameClickListener, after a rename succeeds, two broadcasts go out so the media index drops the old entry and picks up the new one. The first carries Uri.fromFile(new File(oldPath)). The second sets its data to Uri.fromFile(newFile). Both build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string has the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant leaves runtime behaviour unchanged. The benefit is that the compiler catches a typo, usages become searchable, and any deprecation warning on the constant shows up in the IDE.

I'm not changing the scan mechanism itself. Moving to MediaScannerConnection or MediaStore would be a different and larger task. The same literal appears in RenameEditorListener, which also sends two scans, and in DeleteDialogListener, which sends one. Those need the same swap to stay consistent. A test would only confirm that the broadcast intents keep the same action and data URIs as before.